The change-ratio frame chooser lets people pinch the crop overlay to resize the crop, but no test covers that gesture. A regression could quietly break it: the ratio could drift, the crop could jump away from the fingers or spill outside the video, or the chooser could stop treating a pinched crop as set by hand. I want a test that performs a real two-finger pinch on the overlay and checks that the crop gets clearly smaller, keeps the selected ratio, stays centred under the fingers, stays within the video bounds, and is marked as set manually.

The chooser test class already has a `start()` helper, tests for custom sizes through `typeCustomSize`, and access to `chooser.cropOverlay`. The `CropOverlayView` exposes `cropRect` and `videoBounds`, and the chooser exposes `cropManuallySet`, so I can check the pinch result through those fields without changing production code. What is missing is a way to build multi-touch events. Robolectric will not synthesise a pinch, so I need to build the `MotionEvent`s myself.

I'll add a small static helper, `touch`, that builds an event with one or two finger pointers. They sit on a horizontal line at `cx - span / 2` and `cx + span / 2`. It uses `MotionEvent.obtain` with explicit `PointerProperties` and `PointerCoords`. I set pointer ids, `TOOL_TYPE_FINGER`, and non-zero pressure and size so the events look like real touches to whatever gesture detection the overlay uses. Keeping both fingers symmetric about `cx` means the focal point never moves. That lets me assert that the centre stays put, and any horizontal shift would point to a bug rather than to finger drift.

The sequence is `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for index 1, with the index shifted in by `ACTION_POINTER_INDEX_SHIFT`. Then a run of `ACTION_MOVE` events narrows the span from 300 in steps of 10 until it reaches 200. After that come `ACTION_POINTER_UP` and `ACTION_UP`. I use many small moves instead of one jump because a scale detector usually works from span changes between events. A single big step might also be swallowed by a slop or minimum-span threshold. Starting at 300 keeps both fingers well apart. Before dispatching anything I idle the main looper so the overlay has laid out and `cropRect` is not null, and I assert that.

For the checks, the crop width must end below 90% of its starting width. That is loose enough not to depend on the exact scale curve, but it still shows the crop shrank. The chooser's first ratio is 1:1, so width over height must stay at 1 within 0.01. The horizontal centre must stay within 1 px of `cx`. I deliberately leave the vertical centre unchecked so the test does not depend on how the overlay clamps vertically. `videoBounds.contains(crop)` must hold, and `cropManuallySet` must be true, so a later layout pass does not reset the crop the user pinched.

The new imports are `RectF`, `SystemClock` for the event times, and `MotionEvent`. The width and containment failure messages include the crop rect and the starting width or video bounds, so a failure there shows at once how far off the result is.